In ImageCache, the local variables that hold a cache entry are all named `ii`, which tells a reader nothing, especially next to `bm`, `f` and the several queues. In `compact()`, the loop counter is called `decodeCount`, but it counts how many entries will have their bitmaps recycled, not how many will be decoded. That misleads anyone reading the eviction logic. I want these names to say what they hold, so the request and compaction paths are easier to follow and review. Behaviour must not change at all.

The request path checks whether the cached file exists. If it does, it looks up the `ImageInfo` in `mMemCache`, creating and storing one when it is missing. If a bitmap is already loaded, it moves the entry to the back of `mRecentQue` and returns early. Otherwise it queues the entry on `mDecodeQue` and sets `needStart` to 1. When the file does not exist, an http URI gets a fresh entry put at the front of `mDownloadList`. Any other URI gets an entry created and cached if needed, then queued for decoding. An entry that is already decoded is just refreshed in `mRecentQue`. `compact()` polls entries from `mRecentQue` while its counter, set to `mRecentQue.size() - mWatermark`, stays above zero, and recycles each bitmap it finds. `getImage` returns the bitmap or null. Every one of these spots uses `ii` for the entry.

The fix is a pure rename: `ii` becomes `info` everywhere, and `decodeCount` becomes `releaseCount`, since the loop releases bitmaps. I'm not reshaping the logic while I'm in here. For example, I'm leaving alone the download branch, which makes a new `ImageInfo` even when the cache already has one with a null bitmap. Mixing a behaviour change into a readability change would make both harder to review. I'm also keeping the existing comment about hits counting as recently loaded, because it is still accurate.

There are a few things to watch. The name `info` must not clash with a field or parameter in these methods. The surrounding code probably has none, but I'll check before renaming. Each `ii` is a separate local in its own block, so each rename stays inside its block. The post-decrement `releaseCount-- > 0` has to stay exactly as written so the number of evictions doesn't shift by one. Nothing outside these methods can refer to the locals, so no other file needs changes.

No new test is needed for a rename, but the existing tests should still cover the contract. A request for an already decoded id should return without queuing a decode. A missing non-http image should be decoded and return 1. `compact()` should recycle exactly `size - watermark` bitmaps, taking the oldest first. `getImage` should return null for unknown ids.